The per-arrow scoring helper in ProffesionRecordActivity takes a parameter named just `s`. That makes it harder to read alongside its Javadoc, which talks about arrow values like "X" and "M". Give it a descriptive parameter name so the intent is obvious. Scoring behaviour must not change.

`getScore` returns 0 for an empty or null string. If the string is not empty, "X" (any case) scores 10 and "M" (any case) scores 0. Anything else goes to `Integer.parseInt`, which throws on non-numeric text. The parameter is named `s`, which says nothing about what the string holds. I'm renaming it to `arrowScore` to match the Javadoc's description of one arrow's value. The same kind of cleanup is happening in other classes, where `s`, `b` and `i` become `path`, `isSystem`, `index` and `code`.

This is a pure rename inside a private method, so callers and the method's signature type stay the same. I am deliberately not touching the logic. The redundant `score = 0` branch for "M" and the unguarded `parseInt` both stay as they are, because this is a readability pass. If a test exists, it should still show "X"/"x" scoring 10, "M" and empty scoring 0, and digits parsing unchanged.